The pull-to-refresh listener for the single rooms search list still uses the fragment's static getViewModel accessor and the unclear w() and k() calls. Refresh needs to go through the fragment's search view model by its real names and rerun the rooms search with the last keyword.

Right now SingleRefreshListener fetches the view model twice through SolviraRoomSearchSingleFragment.getViewModel(fragment). It then calls w() with k() and true. Going by the listener's doc comment, that means rerunning a search with the model's own keyword as a refresh. The fragment is moving to an internal searchViewModel property, and the view model's methods now go by searchRooms and lastKey. So the static accessor and the short names should go. This matches the load-more listener, which now calls searchRooms(lastKey, false) on fragment.searchViewModel. SearchSingleListObserver likewise reads fragment.searchViewModel and fragment.adapter directly.

I keep the refresh flag true so that searchRooms resets its page break and sets roomsRefresh before launching. The observer can then clear the adapter. searchRooms now returns a Job, but this listener can ignore it. I call only searchRooms and not searchRoomItems, because the old w() probably corresponded to the rooms search alone.

A test should check that pulling to refresh calls searchRooms with lastKey and true. It should also check that the result, when page is 2, empties and refills the list.